Starting a payment crashes on current Android. PayUtil reads the phone's device id when it is created. From Android 10 on, an ordinary app is refused that id with a SecurityException, so no payment can begin. Two values can also be null: the device id when the phone has none, and the coupon id when no coupon is chosen. Neither may be null as a payment request field. A payment should go ahead with empty values instead. It also needs a test: an Alipay payment the user leaves unpaid must be reported back as unpaid.

Today the private PayUtil constructor calls telephonyManager.getDeviceId() once and keeps the result in imei, next to appVersion. Every later payment uses that stored value. On Android 10 and up that call throws a SecurityException for apps without privileged access. The exception escapes the constructor, so getInstance fails before any payment starts. Even when the call succeeds it may return null. couponId also has no initial value, so it stays null unless something sets it. Both are sent as form fields, and a form field can't be null.

I'll catch the SecurityException and treat it the same as a null result. In both cases imei becomes "", and couponId starts as "". I could read some other identifier, such as the Android ID, or ask for a permission instead. Either would change what the server receives or add a prompt, and the server side probably needs a look before sending anything new. An empty string keeps the request shape and only drops a value the platform no longer gives us. Because the value is read once at construction, the fallback holds for the life of the instance. The comment should say so.

The test goes through the real path. It stores an auth token for a test user from the fake server and registers a small EventBus subscriber that collects MessageEvents. It then calls payWithType("ali", "O1001", ...) on a Robolectric activity. The result arrives asynchronously, so the test polls for up to 100 rounds: each round sleeps 50 ms and idles the main looper. It unregisters the subscriber in a finally block. It then asserts that the first event has type 1 and the message "未支付". Run under Robolectric, the test also probably covers the device-id fix, since without it the constructor would fail first.